The customer support category list view model is out of step with the shared view model base and the providers it uses. It still uses the generic CategoryListUiState name, imports plainText from an outdated location, and exposes its state through a getter function the base class no longer expects. It needs to follow the current conventions so it compiles against the updated base and provider modules, with the screen behaving exactly as before.

Today CustomerSupportCategoryListViewModel extends BaseViewModel with CategoryListUiState. Its uiStateLiveData is a liveData block that loads filtered categories from requestStructureService, maps each into a RequestCategory, and emits one state. The base contract appears to have moved from an overridden getUiStates() function to an overridable uiStates property. Other view models such as TermsViewModel, MigrationFaqViewModel and PelreVexViewModel now all override uiStates as a val. The provider state class is now CustomerSupportCategoryListUiState, and plainText now comes from app.imagery rather than text.

I am keeping uiStateLiveData as it is and exposing it through a custom getter, override val uiStates get() = uiStateLiveData, instead of moving the liveData builder into the override itself. This leaves the public property in place for any callers that still read it directly. It also keeps one backing instance, so the block still runs once on first observation.

The mapping, the CompletedAction dispatch and the filtered = true call stay unchanged. The type parameter, the liveData type and the emitted constructor all take the new state name. Callers and fragments that used getUiStates() or the old class name probably need a look. A test should confirm that observing uiStates emits exactly one state holding the filtered categories, and that it returns the same LiveData as uiStateLiveData.